The home-visit address step layout no longer fits the step type it reads from. That type's visit type, selected time slot and appointment type are probably now plain Kotlin properties, and the layout still calls Java-style getters for them. This breaks the build or at least produces warnings. The phone-number step layout needs the same treatment. The layout should read these values idiomatically, with exactly the same screen behaviour as today: prefill logic, update and reschedule handling, button labels, the displayed time, and the address-only update path.

Today, initialize in HomeVisitEnterAddressStepLayout reads three things from its step. It sets identifier from getVisitType() and visitTime from getSelectedTimeSlot(). It checks getAppointmentType() against UPDATE_HOME_VISIT and RESCHEDULE_APPOINTMENT. In both of those cases it shows the progress dialog and calls loadVisitAddress; otherwise it takes the else branch. The same appointment-type check for UPDATE_HOME_VISIT decides whether the Next button, the title and the change-time link get the update wording. showSelectedSlot and the click handler also combine UPDATE_HOME_VISIT with a selected slot of -1L. That combination means an update with no new time chosen. In showSelectedSlot it shows the task's existing visit time. In the click handler it means an address-only update.

The problem is only how these values are read. The step class now probably exposes them as properties, so the explicit get calls are either unresolved or non-idiomatic in Kotlin. I plan to switch every call site in this file to property access: visitType, selectedTimeSlot and appointmentType. I will keep every comparison exactly as it is, including the -1L sentinel and the pairing of appointment types in each branch.

I considered keeping the getter calls and adding explicit get functions to the step class instead. That would add boilerplate only to preserve an old call style. Property access is what Kotlin expects. I am not changing the logic around these reads. Restructuring the repeated UPDATE_HOME_VISIT plus -1L check into a helper is tempting, but it would turn a mechanical rename into a behavioural review, so I am leaving it out.

There are a few details to watch. The identifier assignment currently uses a safe call, this.step?.getVisitType(), and I will keep it as this.step?.visitType so nullability stays the same. The other reads go through this.step or step directly, and I will keep them that way too. showSelectedSlot still types its result as Long?, falling back to task?.getAppointmentStatus()?.visitTime, and that stays untouched. The reschedule case must still load the saved address without relabelling the button. That means the second check must remain UPDATE_HOME_VISIT only.

CallVisitEnterPhoneNumberStepLayout reads the same three values from its step in the same way, so it needs the same rewrite to compile. The SiteTeamCallVisitPhoneNumberUpdateStepLayout is different. It reads visitType from its own step type and appears to go the other direction. Its step class probably still exposes a function, so I will check each step type's declaration rather than assume they match. I also need to search the project for any remaining callers of the old getters on these step classes.

A test should pin down that behaviour is unchanged. For UPDATE_HOME_VISIT and for RESCHEDULE_APPOINTMENT, the progress dialog shows and the saved address is loaded. For other appointment types it is not. Only UPDATE_HOME_VISIT applies the update labels. With UPDATE_HOME_VISIT and a selected slot of -1L, the displayed time comes from the task's appointment status and Next follows the address-only path. With any other slot value, the step's own slot is shown.